The rewarded video manager is out of step with the shared ad repository base class that the interstitial and native loaders build on. It still calls that base class by older names for the lookup, load entry point, load callback, show recording and event tracking. It also imports the cached-ad info type from the mediation core package and uses an older error factory method. So it no longer matches the API that the other ad formats use, and it probably does not compile against it. Bring the rewarded video manager onto the same repository contract without changing its loading or showing behaviour.

Today the rewarded video manager reaches into AdRepository through a set of names that the base class no longer uses. The interstitial and native loaders already use the newer surface. They look themselves up with AdRepository.get, load through requestAd with a LoadCallback whose methods are onStartLoad, onLoaded and onLoadFailed, and keep per-request managers in the managers map and currentManager. This file still calls getRepository, startLoad with a LoadListener and onStrategyReady, and stores into adsByUnitId and latestAd. The cached-ad type comes from mediation.sdk.core.AdCacheInfo, while AdCache.fetchAd is used elsewhere as returning ad.cache.AdSourceInfo. The likely result is that the class breaks as soon as it is compiled against the current base class.

The fix is mechanical renaming onto the contract the base class now exposes, not new behaviour. I could add compatibility aliases in AdRepository so the old names keep working. But the other subclasses have already moved, and keeping two vocabularies for one callback would only hide the drift. So I switch the import to ad.cache.AdSourceInfo and the lookup to AdRepository.get. I switch loading to requestAd with LoadCallback and rename the three overrides. The created RewardedVideoAd goes into managers and currentManager, which I'm assuming RewardedVideoAd is a MediationManager for.

A few calls outside AdRepository's visible surface also change. AdResultFactory.createError becomes create, setShowingAd becomes recordShow, and EventTracker.trackEvent becomes track. I can't confirm those new names from the base class alone, so I need to check that AdResultFactory, the show-recording method and EventTracker actually expose them with the same argument shapes. Event id 13 and the TrackingInfo argument stay as they are. In getInstance, the lines after the else branch probably still use older names for registration and context refresh. They likely need putRepository and refreshContext to match the interstitial and native loaders, so that part needs a look too.

For edge cases, behaviour should be unchanged. When checkShowable fails, onVideoPlayFailed still fires with a null ad and an error built from empty strings. A null or unsuitable AdSourceInfo still returns early. The scenario still copies into the tracking info only when set. In the load path, a null callback still swallows load results silently. Each onStartLoad creates a fresh RewardedVideoAd, so two overlapping loads keyed by different request ids both stay reachable in managers, and currentManager points at the latest. That matches the other formats.

A test should pin down three things. getInstance returns the same RewardedVideoManager for a placement and not a different subclass's instance. A load reaching onStartLoad registers the new ad under its request id and as currentManager. onLoaded and onLoadFailed map to onRewardedVideoAdLoaded and onRewardedVideoAdFailed respectively. A show attempt that fails checkShowable should call onVideoPlayFailed exactly once and track nothing.